HomeActivity handles the register flow's result by checking for the bare numbers 9 and 10. The meaning of those numbers is only known from RegisterActivity, so the two screens can drift apart without anyone noticing. The result handling should name what each outcome means.

In onActivityResult, when the request code is REGISTER_REQUEST_CODE, HomeActivity switches on resultCode with the literals 9 and 10. The branch for 9 shows loading, waits for a refresh, and then probably goes to startFinishRegisterActivity. The branch for 10 also shows loading and calls sessionService.refreshAccount(). Any other code does nothing. The comment even admits these are raw numbers and not the constants defined in this class. Those local constants belong to this screen, and reusing them would be wrong, so the values are best named where they are produced. I plan to reference RegisterActivity.RESULT_REGISTERED and RegisterActivity.RESULT_LOGGED_IN.

Those constants are supposed to hold 9 and 10. That needs a check in RegisterActivity, and they have to be visible from here, or else be added there with those exact values. Otherwise behaviour would shift for any caller still returning the literals. The body of each branch stays the same, and I only update the comment. A test should confirm that each result code still reaches its branch, and that an unknown code still does nothing.